The home screen's queue of start-up dialogs (bank account, notification, popup banner, birthday, new-user coupon, lottery) is spread across loose types. The queue manager should use one shared set of queue types, so the queue stays easy to follow and keeps building as those types change.

DialogDequeManager implements DialogDequeListener and uses DialogItem arrays for queued parameters. It keeps a lazily built DialogDequeManager2, constructed from the activity's supportFragmentManager, the activity and itself, but types that field as DialogProducerImpl. The queue types are being gathered into the dialog.queue package: the listener interface there documents remove() and showNextAfterDelay(delay). There is also a new single-method DialogManager interface. So this file has to import DialogDequeListener, DialogDequeManager2 and DialogItem from that package. The DialogProducerImpl reference probably goes away with the reorganisation.

For the field I use the concrete DialogDequeManager2 rather than DialogManager. The initializer already builds that class, and the calls made through the field probably need more than showDialog(type, params), which still needs a look. The Kotlin overrides must still match the Java signatures: showNextAfterDelay takes a long, and showBirthday, showPopupBanner and showNewUserCoupon take platform-typed arguments. A test should check that queued dialogs appear one at a time and that remove() brings up the next one.